When a plan report is submitted with a picture and the image upload (or fetching its upload token) fails, the user is told nothing, and the submit button stays disabled. The user should be shown a failure message and be able to press submit again.

Today in WritePlanActivity the token request catches exceptions, prints the stack trace and stops. The upload completion callbacks act only on the success branch and ignore a failed response. Submitting disables btn_complete and probably changes its label, so a failure leaves the screen stuck, with no way to retry short of leaving. I want one small helper that, on the UI thread, toasts "上传失败，请重新提交", sets the button text back to "提交" and enables it again. It gets called from the token catch block and from the else branch of both upload callbacks. The callbacks arrive on background threads, so runOnUiThread is required. Sharing one helper keeps the three paths from drifting apart.

The existing flow in WritePlanTest should cover this. After picking the image, delete the picture file and click submit. Wait for that toast, and assert the button is enabled. Then recreate the file and resubmit, and the flow should reach "添加成功" and finish.